The create-group screen test builds its launch intent by hand, using an unclear errorlogger helper to assemble the hybrid bundle. It never exercises the path users actually take: Dart's startReadingGroup call, then the create-group introduction, then parent verification, which opens the screen. The test should get its intent from that real flow and confirm that the flow lands on the create-group screen. It should also cover a child who learns Hindi, so the language Dart supplies shapes what the screen shows.

Right now the test constructs an Intent straight to HybridUserGroupCreateActivity. It fills the extras through ErrorLoggerPigeon$ErrorLoggerApi$_CC.createHybridBundle with "1_IN", "1_IN" and ENGLISH plus HINDI. That skips the introduction screen and the parent check entirely, so a regression in how the introduction hands off to the screen would pass unnoticed. The stubbed Dart answers also key learning languages on the bare "fetchDataInbound" name, while the test later asserts on a "fetchDataInbound {hybridDataName=learingLanguages}" request.

The shared Screens helper gains an introduced(screen, extras, contentRegionLocale) flow. It opens the redirect for screen 4 or 5, scrolls the notice to its end, taps verify, answers the password check with RESULT_OK, and returns whatever the introduction starts. I'll use that with screen 4, an empty extras Intent, and "2_IN" as the content locale, which the comment describes as a child who learns Hindi. I'm choosing this over keeping a hand-built bundle with a different locale because the point is to test the real hand-off. The join test moves to the same helper, so both screens stay consistent. I'll also key the Dart stub as "fetchDataInbound/learingLanguages" so it answers that specific request, matching how the join test keys its inbound data. The errorlogger and EnumsProto$Language imports then go unused and come out.

The test should assert that the returned intent's component is HybridUserGroupCreateActivity before building the activity from it, so a wrong hand-off fails loudly instead of crashing later. The existing assertions about the fetch and create requests stay as they are. The parent account setup is handled inside the helper, which adds it only if it's missing, so this test needs no account code of its own.